The interface manager's settings are written through a scatter of differently named methods (applyValue, applyDisplayMode, switchTab, assign, setFlag, dispatch, setIndexValue and others) that all appear to do the same thing, and the display-mode setting is referenced under a name that does not match what it holds. The same setting should be written the same way everywhere and referred to by an accurate name, so callers stop guessing which variant to use.

In this animation frame code, the display-mode setting is read with getMode, forced to 0 through applyValue before the graphics retry, and later set to playMode. Around that final write, setLocked is called either before it (when keepRunning is true) or after it (when keepRunning is false). Elsewhere the same kind of write goes through applyDisplayMode, switchTab, writeValueAt, assign and more. ResourceLoader already writes this very field with setValue, so these variants probably all collapse to the same operation. I still need to confirm that each variant has no behaviour that setValue lacks. The field itself gets the name inventoryMirror everywhere it is used.

I will route both writes here through setValue. The lock call becomes applyToggle with the same !keepRunning argument and the same placement relative to the write. That ordering is deliberate, so I will not merge the two branches. prevDisplay must still be captured from getMode before the forced 0, because the retry relies on the earlier value. Every other reference to the old field name and the old setter names needs updating in the same pass, or the build breaks. A test should check that writing playMode through setValue reads back through getMode, that the saved prevDisplay is the value from before zeroing, and that the toggle runs before or after the write depending on keepRunning.